The icon drawing classes build their paths through a shared helper class whose name, `a_2`, and whose methods `p`, `z` and `l` say nothing about what they do. Reading or adjusting any icon geometry means opening that class each time to recall which call adds an offset to the anchor and which subtracts it. Please give the class and these helpers descriptive names that state their effect, and update every caller across the icon classes. The drawn output must stay exactly the same. This is a readability fix only.

The path code in this drawable alternates `DrawHelper.moveToMulAdd` / `moveToMulSub` calls with fully qualified calls to `com.google.android.gms.internal.measurement.a_2.p` and `a_2.z`. Each call passes `innerWidth`, a fraction, an anchor (`strokeRect.top`, `strokeRect.bottom`), the path, and an x coordinate. From how they are paired with the `moveTo…` helpers, `p` probably draws a line to x at anchor plus `innerWidth` times the fraction, and `z` draws to anchor minus that amount. The file's own comment says the base curve is "placed from the bottom edge upward", and that is where `z` is used against `strokeRect.bottom`. I still need to read the helper bodies to confirm this before I choose names.

The problem is naming, not behaviour. `p` and `z` give no hint of which direction they offset. Every reader has to look them up, and the `DrawHelper` counterparts already use a clear `moveToMulAdd` / `moveToMulSub` scheme. The same class also has `l`. Other callers pass it a canvas, path, paint and `"#"`, and feed its `StringBuilder` result into color code, so it probably draws the path and starts building a color string. It isn't called here, but it needs a name as part of the same rename.

I'll rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. The line names mirror the existing `moveToMulAdd` / `moveToMulSub` pattern, so each move/line pair reads as a matching set. I could inline plain `path.lineTo` calls with the arithmetic spelled out, but that would touch every coordinate expression in many files and risk a slip in a fraction or a sign. I could also move the helpers into `DrawHelper`, but that changes package dependencies for every caller and is a bigger step than this task needs. Renaming in place keeps the signatures, the argument order and the package unchanged, so each call site changes only in the identifier.

In this file the calls stay fully qualified, as they are today. Switching to an import isn't needed for the rename, and it would widen the edit beyond what the task asks. The fractions, anchors and x expressions must carry over unchanged. The arcs, the `quadTo` segments and the `close` between the two mirrored shapes depend on each line ending exactly where it does now. Argument order matters most here: the x coordinate is the last parameter and the fraction is the second. A careless rewrite could swap them without a compile error because both are floats.

The rename reaches beyond this file. `FrameIcon2`, `ArcPanelIcon`, `CupIcon3` and `RingIcon14` import or qualify `a_2` and call `p`, `z` and `l`, and other icon classes probably do too. I'll rename through the IDE so every reference updates together, then search for any leftover `a_2` text, including reflective or string uses, which probably don't exist but are worth checking. The odd column-aligned spacing in `RingIcon14` should still compile after the rename, but I'll check how it looks there.

A test should show that the rendering is unchanged. The best check is to render a few affected icons at a fixed size, this one included, and compare the bitmaps with renders made before the rename. A small unit test of the helpers is also worth having, once I've confirmed their bodies. It would check that `lineToMulAdd` appends a line to x at anchor plus width times factor and that `lineToMulSub` subtracts. That pins down the meaning the new names promise, so a later edit can't quietly reverse them.